The view-lookup code in HomeFragment and in the other screens is full of explicit casts on every findViewById result, and an entire Button import exists only to cast the retry button. This is noise the current SDK makes unnecessary. The goal is to tidy this boilerplate across these classes without changing any behaviour.

In HomeFragment's view-creation method, each lookup casts its result: the ProgressBar, the RecyclerView, and the LinearLayout error view. The retry button is cast to Button only so setOnClickListener can be called on it. findViewById is generic, so the compiler infers the type from the field being assigned, which makes these casts redundant. setOnClickListener is defined on View, so the Button cast adds nothing, and once it is gone the Button import is unused.

I will drop the casts and the import rather than add typed helper wrappers, because the framework already covers this. One edge case matters: a mismatched ID type used to fail at the explicit cast and will now fail at the implicit one, except for the retry button, which now has no cast at all. For the assigned fields any failure is still a ClassCastException inside this method, so their behaviour is unchanged, while a retry button that is not a Button would no longer fail. The same cleanup belongs in the sibling screens that share this pattern, along with obvious leftovers such as unused locals and StringBuilder concatenations. A test only needs to confirm that the layout inflates and the retry button's listener still fires.